In the coupon screen, the three methods that rebuild the fragment for the "未使用", "已使用" and "已过期" tabs have names that don't match what they do. One is a bare initFragment. The other two are initFrament2 and initFrament3, which are misspelled and only numbered. Readers have to cross-check the tab comments to learn which method serves which tab, and the typo makes them hard to search for. Each method should be named after the tab it builds, spelled correctly, using the same romanized names as the tab views. Behaviour must not change.

The activity keeps an index of 0, 1 or 2 for the selected tab. Each tab has its own init method that recolours the three tab labels with setTabColor, using main_title_bg for the selected tab and text_gray for the others, and then builds that tab's fragment. onCreate calls the index-0 method, since the screen opens on weishiyong. onClick calls the matching method only when the tapped tab differs from the current index. A refresh path inside a runnable also calls one of the three based on index. The trouble is only in the names: initFragment tells you nothing, and initFrament2 and initFrament3 are misspelled and numbered. The hint of which tab initFrament2 and initFrament3 serve is a Chinese comment above each, and initFragment has none.

I'll rename them to initWeishiyongFragment, initYishiyongFragment and initYiguoqiFragment, matching the weishiyong, yishiyong and yiguoqi fields and the R.id names already used in the switch. I considered keeping numeric suffixes and just fixing the spelling. I'm not doing that, because numbers still force readers to remember the index mapping, while naming after the tab makes every call site self-describing. The methods are private, so callers elsewhere shouldn't exist, but I'll still search the project to be sure before renaming.

Every call site has to change in the same edit: onCreate, the three onClick branches, and the three branches in the runnable. A missed one would fail to compile, not misbehave, so the compiler catches any omission. The method bodies, the index guards and the setTabColor arguments stay exactly as they are. No new test is needed for a rename. If screen tests exist, they should still show each tab getting the right colour and fragment, and that tapping the current tab rebuilds nothing.